The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the binding code hard to read and maintain. Every child-view lookup should instead use a call whose name describes what it does: finding a child view by its id.

In the `TopAirlineItemBinding` binder, each required child (`imFlightIcon`, `line`, `tvFlightName`) is found with `ViewBindings.a(rootView, id)`. The result is checked for null, and the labeled `missingId` block is exited on the first miss. The reason for the odd single-letter name is unclear, but the call clearly finds a child view of `rootView` by id. I will point every lookup at the descriptively named `ViewBindings.findChildViewById(rootView, id)`. I will keep the argument order, the generic return typing, the id-before-check ordering and the null checks as they are. The root cast to `LinearLayout` for `rlTopAirline` needs no lookup, so it does not change.

Renaming only in this file would leave the project inconsistent. The same swap has to go through the other binders, such as `BestAirlineLayoutBinding`, `PopularAddonsLayoutBinding`, `PopularAddonsMedicalLayoutBinding` and `CheapestFareRowBinding`, and the `ViewBindings` helper itself probably needs a look so that the new name exists. A test should inflate a layout with one child id left out and confirm that binding still fails naming that first missing id, and succeeds when all ids are present.